Across the test suite, waiting for a dialog box to settle is written out again and again as the same polling lambda with a 3000 ms timeout. The long start-new-game sequence is copied the same way. This makes the tests noisy and easy to get subtly wrong. I want each of these two steps to read as a single, uniformly behaving step.

Today every test that waits for a box to open spells out Phone.waitFor(() -> GameCanvas.currentCase == n && GameCanvas.moveCount == 0, 3000). NewGameTest and SaveContinueTest also both repeat a three-step start. That start is toMainMenu(RIGHT_SOFT), then choose(0), then a wait on delay == 30, currentCase == 5, moveCount == 0 and !needsRedraw with a 10000 ms limit. If one copy drifts, for example a different timeout or a dropped moveCount check, one test may read state before the box stops animating.

I'll add two helpers on Phone: box(n) for the settled-box wait and startNewGame() for the menu-to-intro sequence. Each keeps exactly the existing condition and timeout. Waits that check something else stay inline, such as currentCase == 0 without moveCount, or lastSelection == 3. Folding those into box() would change what they check. Then I replace the matching waits in NewGameTest, SwitchPuzzleTest's fire helper, and the other test classes. Behaviour must not change, so the existing assertions, like dialogIndex 2 then 15 and the hero at area (1,6), are the check.